The logging entry points disagree on what call-site metadata they accept. CompositeLogger takes a map of String to Any, LoggerBroadcaster takes an untyped map, and the separate Logger2 interface has its own loose shapes. Callers cannot tell what is valid, and values pass through without consistent typing. Every listener channel should take call-site info as string keys to string values, and Logger2 should stop being a separate, diverging API.

Today CompositeLogger's five overrides (logDebug, logError, logInfo, logWarning, logVerbose) declare callSiteInfo as Map<String, Any> and forward it unchanged to the inner logger. LoggerBroadcaster declares the same parameter as Map<*, *> and passes it to each registered logger. Because both implement ListenerChannel, the override signatures have to match the interface. So the real decision is to settle ListenerChannel on Map<String, String>, which probably requires changing that interface too, and then align every implementer. I choose String values, not Any, because downstream sinks likely serialize this metadata to text anyway, and a firm type stops callers from passing objects whose toString is unpredictable.

Logger2 currently has its own log(data: Map<String, Any>) overload, which would keep the Any shape alive. I am replacing it with a typealias to CompositeLogger so the part of the engine that uses that name goes through the same channel. Every caller that passes non-string values, or that uses the old Logger2 methods, needs a look and an explicit conversion. Tests should confirm that CompositeLogger forwards the exact map and throwable for each level, and that the broadcaster still delivers to every logger in registration order.